The click binding for the Uzcard GSM tariff fragment copies the fragment parameter into a redundant final local variable just so the listener can capture it. This adds clutter across the view bindings. The constructor should capture the fragment directly, and click behaviour must stay exactly as it is now.

The constructor of PellarenTarifUzcardGSMFragment_ViewBinding stores the fragment in target and finds R.id.uzmobUzcard as a required view. Its DebouncingOnClickListener calls onSaveClickuzm through pellarenTarifUzcardGSMFragment2. That variable is only a final copy of the parameter, and it exists because the anonymous class needs a final or effectively final reference. If I mark the parameter itself final, the listener can use it directly and the extra local goes away. The object reached on a click stays the same.

I could also lean on effectively-final capture and skip the keyword. An explicit final, though, keeps the capture obvious and matches the sibling bindings (Yoshlar, Street, M2M, UzmobUslugiOne), which get the same cleanup. None of them reassign the parameter, so nothing breaks. A test should confirm that a click on uzmobUzcard still reaches onSaveClickuzm exactly once, with the clicked view passed in.